The ad preloader needs to follow the SDK's reorganized API and fix two faults. Each item loader it starts never receives the ad's type. The cache trim that should keep only the first four files always leaves the last extra file behind, so with exactly five files nothing is deleted. Preloading should pass the type through, trim the cache fully, and build against the current model and cache-manager API.

Right now, when the preloader sets up an item loader, it assigns the item, the callback and the URL before calling start(), but not the type that is available at that point. The loader therefore runs without knowing what kind of ad it is fetching. In the cleanup branch, the code checks size > 4, then decrements size before calling FileCleaner.deleteFiles(list.subList(4, size)). That is off by one: the last entry always survives, and with five files the sublist is empty. I'll drop the decrement so the range runs from index 4 to the true end, and switch to deleteStaleFiles. A test should pin this down with five and with six files and check that only the first four remain.

The rest follows the wider API move that other parts of the SDK are making too. AdItem now comes from com.cmcm.ad.data.b.model. For download state 7, the cache-manager call becomes setFlag(url, true) in place of reset(url, true). I still need to check that setFlag has the meaning this branch needs. I also need to confirm that the item loader declares a type field, and that deleteStaleFiles accepts the sublist the same way deleteFiles did.